The patient app still loads its web pages and downloads update APKs over plain http from the backend hosts. This covers the user agreement, news and banner pages, the scan rules page and the APK download. All of these should move to https so that pages and installers reach users over an encrypted connection.

Today YHXYActivity loads the agreement page with a hard-coded "http://" URL. ApkDownloadTask builds the download URI by appending the encoded version path to an "http://" host prefix and passes it to DownloadManager. Other screens load news, banner and scan-rule pages from http URLs the same way, probably through similar literals or server-supplied links; those spots still need a look. The simplest fix keeps each host and path and switches only the scheme. A shared base-URL constant is tempting, but the scheme is spread across several classes and callers, and the host differs between screens (.1 vs .10), so changing the literals in place keeps the behaviour easy to audit.

The tests pin exact URLs, so each assertion has to expect "https://". In this settings test that covers the agreement page URL and the download request URI. The matching assertions in the home, news and scan-rules tests change too. I also need to check that the test server behind fetch() answers on https. Otherwise the content checks on the fetched pages and APK will fail even though the URL assertions pass.